SVAssetDialog is hard to read and review because many of its local variables have throwaway names. The alert dialogs are called aa, the customers cc or ccc, the button row bbb, the asset lookup key aa, the displayed code aaa, and the location ll. The same name means different things in different methods, so readers must keep rechecking types. I want these locals, and the customer parameter of setStuff, to have names that say what they hold. The dialog's behaviour must not change at all, and no public signature may change except for the parameter name.

Throughout SVAssetDialog, the same few short names carry unrelated meanings. The name aa is an AlertDialog in about a dozen places: the scan and problem handlers, the NFC and camera result paths, the add-asset dialog, the confirmation flow and the error popups. In the two asset-list loops, aa is a String key into parent.assets. cc is the selected Customer in the constructor and is also a parameter of setStuff. ccc is the customer looked up from parent.kliendid by asset.custCode. bbb is the TableRow holding scanBtn, nfcBtn, camBtn, problemBtn and syncBtn, aaa is the code shown in the spinner label, and ll is the result of Utils.getLocation. None of this is wrong at runtime, but reading the file means working out the type of each name again in every method.

I am renaming by role, and the names stay the same across methods. Every AlertDialog built from a builder becomes alert. The selected customer, in both the constructor title block and setStuff, becomes cust, and the asset owner looked up in the confirmation flow becomes assetCust, so it stays separate from the customer on screen. The loop variable that indexes parent.assets becomes assetKey, aaa becomes shownCode because it holds either ass.code or ass.factoryId when asset.list.factorycode is on, bbb becomes buttonRow, and ll becomes location. I am keeping the existing ass and valik names. They are also cryptic, but renaming them touches far more lines and fields that other code may use, and I want this step purely mechanical.

What I have to check is scoping, because a rename can quietly change which variable a name resolves to. In the add-asset dialog, alert is final and captured by the anonymous View.OnClickListener on BUTTON_POSITIVE, which calls alert.dismiss(). I need to make sure the dialog class and that listener have no field called alert, otherwise the reference could bind somewhere unexpected. The nested confirmation dialog near setStuff(assetCH.getSelectedItemPosition()) declares its own alert inside an anonymous onClick, while the outer alert is declared later in the enclosing method. That already worked with aa, and anonymous classes may shadow, so it stays legal. The same check goes for cust, location and buttonRow against fields of SVAssetDialog. location in particular should not collide with lastKnownLocation or anything the parent exposes.

setStuff keeps its signature apart from the parameter name, so callers are unaffected. Inside it, the parameter is reassigned from parent.getSelectedCustomer() when null and then used for the title and for cust.assetIDS. Every one of those uses has to move to the new name together, or the method will not compile. That compile error is actually the safety net I want.

Nothing outside this file should need editing, since all the renamed names are locals or a parameter. Comments that mention the old names need a quick scan. The ones near these lines describe behaviour rather than variables, so they can stay as they are.

For verification there is no new behaviour to test, so the file just has to compile. Beyond that, a smoke pass should confirm the things that depend on the renamed variables. The title still shows the inventory label plus the customer name. The button row still shows the NFC button only when hasNFCmodule is set. The spinner labels still use the factory id when that setting is enabled and the asset has one, and stay in the same order as asses. The add-asset dialog still stays open when validation fails and closes on success. Each popup still gets its buttons shaped through alertButtonsToShape with the same arguments as before.